In the potion macro, the hotbar lookup helper and the local variable holding its result are named for potions, but the item being matched is probably better described as a bottle. The names should say what the code actually looks for, so readers aren't misled. Behaviour must stay exactly the same.

Right now the macro records the currently selected hotbar slot and asks a private helper for a matching slot among hotbar indices 0 to 8. When several slots match, the lowest index wins. A result of -1 means nothing matched, and the macro does nothing. Otherwise it selects that slot, uses the item with the main hand through field_1761.method_2919, then switches back. The helper is called findPotionSlot and its result is stored in potionSlot. Those names suggest a broader or different category than the item the loop probably checks for, which is a bottle. I will rename both consistently to bottle-based names rather than adding comments to explain the mismatch. A comment would leave the misleading identifier in every place it is read.

This is a pure rename. The loop bounds, the -1 sentinel, the slot-switching order and the item use do not change. Because the helper is private, its only callers should be in this class, but I still need to search the file for any other reference to the old name before the rename. A test should show that the behaviour is unchanged: the lowest matching hotbar slot is chosen, nothing happens when there is no match, and the original slot is restored after use.